Opening hours that run past midnight are mishandled during the closing hour itself. Take a place open 23:00–01:59. At 01:30 it is reported as closed, even though it is open until 01:59. Places should count as open right up to their closing minute, including the hour in which they close.

When the opening hour is greater than the closing hour, the current code treats the range as crossing midnight. It then decides between two cases: it moves calFrom back a day if the current hour is strictly below the closing hour, and otherwise moves calTill forward a day. The check compares only cal's HOUR_OF_DAY with tillParts[0]. At 01:30 with a 01:59 close, the hours are equal, so the code wrongly pushes the closing time to tomorrow. The opening time stays at today's 23:00, and the place reads as closed.

I'll compare minutes since midnight instead: hour times 60 plus minute, both for now and for tillParts. A comparison against minutes is exact and stays in the same style as the existing check. I'll keep the strict less-than, so the exact closing minute moves calTill to the next day. That matches how the later comparisons probably treat the end bound, but it still needs a look. I also need to update the comment. A test should use everyDay("23:00", current hour plus ":59") and assert isOpenNow. It should be guarded against hour 23 and minutes after 57, where the setup would be meaningless or flaky.